A thrown pebble can treat a "miss" as if it had struck a block. When the hit result is a miss that still carries block data, the pebble may drop a pebble block or shatter a glass pane at the miss position. Only genuine block hits should place pebbles or break panes.

In onHit and shatterPane, the code decides whether the pebble hit a block by checking `result instanceof BlockHitResult`. A miss can also be a BlockHitResult object whose type is MISS, which is what BlockHitResult.miss produces. So a miss passes the instanceof test. onHit then runs landingSpot on the miss's position and may call ModBlocks.placeRandomPebble. Likewise, shatterPane reads the block state at that position and, if it is tagged BREAKABLE_PANES and the config allows it, destroys it. The object's class is the wrong thing to check. The hit type is what matters.

I'll test `result.getType() == HitResult.Type.BLOCK` and cast only after that check. In shatterPane this means splitting the early return. The type, client-side and config checks stay together, and the pane-tag lookup moves after the cast into its own check. The rest of shatterPane, meaning the destroyBlock call and the true return, stays the same. A test should pass a MISS-typed BlockHitResult at the position of a breakable pane and confirm that shatterPane returns false and the pane survives. Real block hits on panes and other blocks should behave as they do now.